In the timeline tab's scroll listener, the variable holding the last visible item position is named as if it held the first. A comment currently warns readers about the mismatch. The name should say what the value is, so the paging trigger reads correctly without the caveat.

In onScrolled, the listener reads the item count from mLayoutManager and stores findLastVisibleItemPosition() in a local called firstVisibleItems. If that value is at least totalItemCount - 1 and isLoadMore is false, it starts the next page with startGetTimelineTask(false). The behaviour is right: paging fires once the final item is on screen. The name is wrong, though, and only the comment keeps a reader from thinking the check uses the first visible item. I want to rename the local to lastVisibleItem and cut the comment down to what the check means, instead of keeping a comment that explains a bad name.

This is a rename only. The comparison, the isLoadMore guard and the call stay exactly as they are. The variable is local to the callback, so nothing outside it needs updating. The same naming cleanup is probably worth doing in other places, such as a GridLayoutManager stored in a variable named linearLayoutManager, or a boolean parameter called b, but those are separate files. A test only needs to confirm that scrolling to the last item still triggers one load while isLoadMore is false.